The TV live row view no longer builds against the updated shared code. The module tuple model is no longer generic, and the video view's `setData` now uses different parameter names. The row still refers to the old generic form and passes arguments under the old names. It needs to compile again, and live TV playback, muting and module tracking must behave exactly as before. Only the call sites should adapt.

Right now the row keeps its module tuple as `BaseModuleApiTupleModel<*>?`, and `setModuleModel` takes that same wildcard type. Neither form is valid once the model loses its type parameter. In the live playback setup, `binding.viewVideo.setData` is called with a mix of positional and named arguments: `videoImageView`, `isLandscape`, `hasAd`, `adHelper`, `placeId` and `seekPos`. By position, those slots are now named `videoQuality`, `isReplay`, `isClip`, `vodRunningTime`, `moduleCd` and `playerType`. The other call sites that are being updated use the new names too, for example `moduleCd` and `listener` in the mobile live view.

I'll drop the wildcard from both the field and `setModuleModel`. I'll rename the named arguments in place and keep every value in its current slot: null, false, false, null, the tuple's `dpModuleTpCd`, and null. I could switch everything to positional arguments, but keeping names makes it obvious that a live TV stream is not a replay or a clip. Kotlin only accepts positional arguments after named ones if each named argument sits at its own position. So the order must stay as it is, with the listener object still trailing positionally.

It is worth checking that `liveInfoView.setModuleModel` also accepts the non-generic type. A test should confirm that `dpModuleTpCd` still arrives as the module code, that the live stream is set up with replay and clip both false, and that the mute handling in the status listener is unchanged.